In the gift list dialog, when a network response for one tab arrives while the user is looking at the other tab, that tab's list is made visible anyway. It can then show up over the tab the user actually picked. Each list should only become visible when its own tab is selected, so the dialog always shows the contents of the chosen tab.

Today the libao request's callback calls lv_gift_list.setVisibility(View.VISIBLE) before it parses the response, and the yiling callback does the same for lv_gift_list_yiling. Neither callback checks which tab is current. If the user switches tabs while a request is still running, or if both loads are under way, the late callback shows its list regardless. Both lists can end up visible, or the wrong one can sit on top of the other. The select_tab field already records the active tab as "libao" or "yiling", so the fix is to gate each setVisibility call on select_tab matching that callback's tab. The early placement, before parsing, stays where it is, so the list still shows its old rows if the request fails or returns an error code. Checking select_tab when the response arrives, rather than capturing the tab at request time, covers the case where the user switches tabs while a request is in flight.

The data handling after parsing is left as it is. A response for the hidden tab still fills that tab's list, so switching to it later probably shows the fresh rows. I still need to check that the tab-switch handler makes the newly selected list visible and hides the other one itself, since that visibility no longer comes from the callback. A test should pin down two cases. If a response arrives for the unselected tab, its list stays hidden. If it arrives for the selected tab, its list becomes visible.